The shelf artwork loader no longer builds against the current shelf cache, the image store and the cover renderer. It still calls names and signatures that have moved or been renamed: the cache's disk read and write helpers, the image store and memory cache fields, the renderer's construction context and its cover-drawable factory, and a page option that is now the paper colour rather than a name. The loader needs to compile against those APIs again and keep its existing behaviour. That behaviour covers the disk cache, reuse of a disk-store drawable, the memory cache and the stale-key checks, so shelf covers keep loading.

Under the cache's mutex, the loader resolves a per-book cover file, tries to read a cached payload from it, and on a miss builds one. It takes a drawable from the disk image store only if its bitmap width equals the requested size, and otherwise renders a fresh cover drawable. It also renders the front and clasp bitmaps, then clears the renderer's caches. If the book's key is still current, it puts a drawable into the memory cache and writes the payload file when that file does not already exist. The problem is that almost every collaborator it touches has changed shape. The shelf cache exposes `imageStore` and `memoryCache`, not `diskStore` and `memoryBudget`. Cache keys and drawable copies now come from `DataHolder.createCacheKey` and `DataHolder.copyDrawable` rather than instance methods on the store. The renderer's cover-drawable factory is called as `CoverRenderer.createCoverDrawable` with the renderer passed in, and its parameters are `requested`, `paperColor` and `widthPx`.

The fix is to rewire the loader onto those APIs rather than add adapters back into the cache or the renderer. Other loaders already moved the same way: the editor's cover render loader calls the same factory with the renderer argument, and the closed-cover loader uses `paperColor` and `widthPx`. Restoring the old names would only split the codebase. Because the shelf cache makes `appContext`, `imageStore` and `memoryCache` internal instead of private, the loader can reach them directly. The payload type becomes the internal `CoverArtworkPayload`, so `invoke` has to become internal as well, probably because a public function cannot expose an internal return type. The disk helpers are called `readDiskPayload` and `writeDiskPayload`, and their arguments stay the same. The renderer is now built from a `NotebookStyle` over the app context.

The clasp is one place where the shape changes rather than just the name. There is no separate surface renderer to call any more, so I render the clasp through `renderCover` with the paper colour, the "clasp" part, `false` and the size, matching how the front is rendered. Someone should check that the clasp looks the same as before. The memory cache value becomes a `CoinBitmapDrawable` whose bitmap goes in as `source`. This matters for consistency: the cache's own readers now cast entries to `CoinBitmapDrawable` and copy them through `DataHolder.copyDrawable`, so storing any other type would fail at read time rather than at compile time.

The edge cases stay as they are. When `cacheDir` is null nothing is read from or written to disk. A disk-store drawable whose width differs from the requested size still forces a fresh render. If the key changes during the load, the payload is returned without being cached in memory. An existing file for the key is still not rewritten. `renderer.clearCaches()` still runs only on the freshly rendered path, so I leave that ordering alone. The odd `androidx.work.impl.model.f` import used for file naming is unclear, but it is untouched here.

A test should load a cover with no cache directory and check that a payload comes back with image, coin, front and clasp set. It should check that a stored image-store drawable of the wrong width is ignored. It should confirm that after a load, the memory-cached lookup returns a copy with matching bitmap and coin bounds. It should also cover a stale key, where nothing lands in the memory cache and the disk file is not written.